Two bugs in game flow. Opening Options from the home screen makes no click sound, unlike the other menu buttons. Window focus handling also breaks down after the pause menu has been used. If a round is left through pause and Exit and a new round is started, or if a round is paused and continued, then losing focus should still freeze the level timer and pause the background music, and regaining focus should resume both. Today that is not reliable.

The existing focus test only covers a fresh round. It loses focus, checks that m_fLevelTimeLimit does not move over an idle second and that the bg player is PAUSED, then regains focus and checks that the timer runs and the music is STARTED again. It never touches the pause menu, so any state left behind by m_miPause, m_miExit or m_miContinue goes unnoticed. My guess is that leaving a round through its pause menu, or continuing from it, leaves a paused flag, a stale scene reference or the music state out of step. The focus handler would then act on the wrong round or skip the resume. I need to trace where the focus callbacks find the current GameScene and how the pause scene and music state are reset on Exit and Continue. I'd rather fix the reset paths than special-case the focus handler. Separately, the Options item's activate path probably skips the click effect that the other items play, so I'll route it the same way.

The test should pin down the real sequence. It pauses a round and exits to home, then starts a new round from the HomeScene. It then runs the lose-focus and regain-focus check twice, pausing and continuing between the two runs, so the second run covers the after-Continue case. For Options, the test should assert that the click player is STARTED right after activation.